The applet wizard page has a private status-update helper whose name matches the status-update routine of the page it extends. This makes it look like an override when it is not. It should be renamed so it clearly refers to the package and applet AID checks. Behaviour must not change.

Today a private method called doStatusUpdate gathers fContainerStatus and the page's other statuses together with the package and applet AID statuses. Per its comment, this is how an invalid AID blocks Finish. The modify listeners on the package AID and applet AID text fields call it on every change, not only in the branch that resets the text colour to black and sets pkgAIDStatus or appletAIDStatus to OK. The name probably mirrors a private method in NewClassWizardPage. A private method cannot override, so a reader may wrongly think the superclass path also covers the AID statuses. That needs checking against the parent class.

I am choosing a plain rename to doAIDStatusUpdate, not a rework of how the parent's field-change handling combines statuses. That keeps behaviour the same. Because the method is private, only callers in this file change: the two listeners, plus any others a search turns up. A test should confirm that an invalid AID still disables Finish and that fixing it enables Finish again.